The video status screen's "more" menu in the selection toolbar handles select all, unselect all and rearrange. Its click handling still goes through opaque calls whose meaning is unclear. It also toggles the select/unselect items on a menu reference that no longer matches the popup menu the fragment builds for the toolbar. As a result, the visible menu items can get out of step with the actual selection state. Select all should show only "unselect all", and unselect all should show only "select all". The code should read the same way as the other screens' menu listeners.

Today the listener handles three actions. On select all, it turns on selection mode, marks every item via GalleryItem.selectAll and refreshes the grid through adapter.a.b(). It sets the label from adapter.getMediaCount() and flips the menu items with c.a.a.a.a_2.s against videoStatusFragment.moreMenu. On unselect all, it keeps selection mode on, sets the label to "0", starts UnselectAllTask on a new thread and flips the items back. Rearrange is guarded by GalleryItem.selectedCount > 0. It clears configContainer, builds an Intent from k(), packs a SelectionPayload of the selected items, launches through x0 and then starts ScanVideosRunnable.

The need is that these names say nothing, and the menu field is probably wrong. The selection count listener assigns the toolbar's PopupMenu to videoStatusFragment.popupMenu, so toggling items on moreMenu likely misses the menu the user sees. I am aligning with the sibling listener for the other fragment. I will use notifyDataSetChanged, getContext, startActivity, a shared MenuUtils.setItemVisible helper on popupMenu, and PickerRefreshTask for the unselect background work. The saved screen's listener instead calls findItem(...).setVisible directly. Using the shared helper keeps the fragment listeners identical and avoids repeating the lookup. Renaming or removing moreMenu on the fragment, and the task class, has to line up elsewhere. That still needs a look across the project.

Some ordering details stay as they are. The count label reads getMediaCount, not selectedCount, because selectAll counts null entries too. The label shows "0" before the background thread clears the checks. The payload is built and the activity started before the rescan thread runs, so the rescan cannot empty the selection first. Rearrange still does nothing while selectedCount is 0, and the handler returns true in all cases.

A test should pin down several things. After select all, action_unselect_all is visible and action_select_all hidden on popupMenu itself, and the label equals the adapter's media count. After unselect all, the visibility is reversed, the label is "0" and selection mode stays true. Rearrange with a non-empty selection should start MultiRepostActivity with a "DATA" extra holding the selected items. It should also turn selection mode off and empty configContainer.